The wish-list menu action, along with other screens, is tied to the native `MenuItem.getActionProvider()`, which is only available on newer Android releases. It also imports `AbstractException` from a package that has moved to `com.ixnerex.commons.java.exception`. The wish-list action should keep working on older devices and compile against the relocated exception type.

In `onCreateOptionsMenu`, `WishListActionConnector` looks up `R.id.menuWishList` and casts `menuItem.getActionProvider()` to `WishListActionProvider`. That call is the framework one, so it ties this path to API levels that have native action providers. Since the support-v4 `MenuItemCompat` is in play, the consistent fix is `MenuItemCompat.getActionProvider(menuItem)`. I'm not adding a version check here. The compat helper already handles both cases, and it is what the support action-bar stack expects when the provider is declared through the app namespace. One edge case: if the menu XML or `WishListActionProvider` still uses the framework `ActionProvider`, the cast may fail or return null. That still needs a look.

The import of `AbstractException` also moves to `com.ixnerex.commons.java.exception`, matching the other listeners being updated. `DefaultExceptionHandler` stays where it is. A test should inflate the menu and assert that the provider is non-null and receives this listener.